The profile phone-change flow is only tested against a fake identity repository that records the request and never completes. Nothing shows that the app's own identity provider actually receives the new number, or what happens after it accepts it. I want coverage of the real path: entering a new number from the More tab should send the normalised number, country code and method to the phone-update endpoint and then open the code-entry screen. The existing fake-repository check should keep working, and the real-path test must not leak configuration into other tests.

Right now the setup method installs a `Proxy`-backed `UserIdentityRepository` into `VerificationService.identityRepository` for every test. It appends the first argument to `sent` and returns `Completable.never()`. The only test drives `MainActivityTest.TabHost` to the More tab, types "07700 900456", clicks `button_add_phone`, idles the looper, and asserts that `sent` holds one `UpdateMobileNumberRequestSalesforce("07700900456", "+44", "sms")`. Because the proxy is installed in setup, no test can reach the repository the application wires up itself. A request that would really be sent, and the navigation after a successful response, go unchecked.

So the proxy has to move out of setup and into the one test that wants it. The UI steps are the same for both tests, so I'll pull them into a private helper that returns the host. The helper stops right after the click and does not idle. That matters for the new test, which has to control that last idle itself. The fake-repository test then calls the helper and asserts on `sent` right away. I expect the proxy is invoked during the click, with Rx schedulers probably set to run synchronously in setup, but I'll check that the assertion doesn't depend on the idle I'm dropping.

For the real path, the comment I'm adding records the key fact: the application's phone API reads the `api.base.url` system property when it is first built. I point it at `SharedStubServer.baseUrl()` and then clear `SurveyModel.instance`. My guess is that this singleton holds or leads to the cached repository, so resetting it forces a fresh one to be built with the stub URL. I should confirm that link. Before acting, I clear any earlier recordings by sending DELETE to the `identity.example/services/apexrest/UpdatePhoneNumber` path on the stub. After the click, I read that URL back and compare it to the exact JSON array containing one `reqData` with method "sms", phoneCountryCode "+44" and phoneNumber "07700900456". That pins both the normalised number and the field names on the wire.

After the request, the flow tries to show the code screen. In this test tree there is no presenter for it, so idling the main looper throws `UnsupportedOperationException` with the message "VerifyNumberPresenter is missing". I'll assert that exact throw around `ShadowLooper::idleMainLooper` rather than let it fail the test. Then I'll assert that `host.getCurrentFragment()` is a `VerifyPhoneNumberFragment`, using the fragment's string form as the failure message. Together these show the provider accepted the request and navigation moved on. That is as far as the tree allows.

Teardown needs two more resets. I'll clear the `api.base.url` property and set `SurveyModel.instance` back to null, so the stub URL and any cached repository don't carry into other tests. The existing resets of `RxJavaPlugins`, `VerificationService.identityRepository` and `ConfigurationReader.instance` stay as they are. The new imports are `assertThrows`, `VerifyPhoneNumberFragment`, `InputStream`, `URL` and `StandardCharsets`.

One edge case is ordering. If the fake-repository test runs first and teardown did not null the field, the real-path test would silently use the proxy. The existing teardown already nulls it. Another is stale stub state from earlier runs, which the DELETE handles. The exact-string JSON comparison is deliberately strict. If the key order changes, the test fails, and I accept that because the wire format is what this test exists to check.